The request models, including UpdateDownLoadStatusRequest, import a null-check helper through an unclear package, k.a0.d.Intrinsics, with a terse b method. They should use the standard Kotlin runtime intrinsics so the code is readable and builds against the real Kotlin library.

Today the UpdateDownLoadStatusRequest constructor calls Intrinsics.b(updateStatus, "updateStatus"), imported from k.a0.d. What it does is unclear from the name alone. From how it is used, it is probably the Kotlin parameter null check, which throws when a non-null parameter arrives as null. The same pattern runs through the codebase: the other request models, FileLogger, BackgroundExecutor and the handler lambdas all reference k.a0.* and k.u names. So I am switching this file to kotlin.jvm.internal.Intrinsics and its checkParameterIsNotNull, keeping the same argument and message. Behaviour should stay identical: a null list still fails fast in the constructor.

I am not replacing the check with Objects.requireNonNull. That would change the exception type and message, and it would break consistency with the sibling models, which get the same treatment. The comment about storing the caller's list as passed still holds, since the assignment does not change. The remaining k.* references elsewhere need their own mapping, and those files still need a look. A test should confirm that a null argument throws with the "updateStatus" parameter name, and that the stored list is the same instance the caller passed.